The notes tab tests leave two gaps. Nothing checks that the multi-select header appears above the notes list when a note is long-pressed, rather than covering it. Nothing checks that the header's "全选" and "完成" controls select every note and then leave selection mode. Separately, the image-insert test grants the media read permissions directly. It would still pass if the app's manifest stopped declaring those permissions, but a real device would then refuse them. The tests should catch both regressions: a misplaced or broken selection header, and missing media permission declarations.

Right now `insertsAPickedImageIntoTheNote` calls `shadowOf(app()).grantPermissions` with READ_MEDIA_VISUAL_USER_SELECTED, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Robolectric grants whatever it is told, so the test passes whether or not the manifest lists those permissions. On Android, a permission the manifest doesn't declare is simply never granted. A dropped `<uses-permission>` would break image picking on devices and the test would stay green. I'll put the three names in one list. Before granting, I'll read the package's `requestedPermissions` through `getPackageInfo` with GET_PERMISSIONS and assert that it contains the whole list. Then I'll grant that same list, so the checked permissions and the granted ones can't drift apart. This needs `List` and `Arrays` imports, which the file probably already has or needs added.

For the selection header I need a new test. I'll enter selection mode the way a user does: wait for the "全部" list page, then fire `ItemCallback.onItemLongClick` on its first note, then idle the main looper. The header lives in the fragment's layout, so its position only means something after a real measure and layout pass. I'll measure the root at a fixed 720×1280 and lay it out. Without that, every top and bottom would be zero and the position check would prove nothing.

To find the header without tying the test to a view id, I'll search the tree for the TextView showing "全选" and take its parent as the header container. That needs a small recursive `textView` helper, next to the existing `clickText`, that walks ViewGroups and returns the first TextView whose text matches. The test then asserts the header is VISIBLE and that `viewPager.getTop()` is at or below `header.getBottom()`, which means the header sits above the list and does not overlay it. Using `>=` allows the two to touch exactly.

Then comes the behaviour. Clicking "全选" should make every note's `getSelected()` true, and clicking "完成" should make `vm.getSelectionMode()` false. Both are checked with `waitFor`, because the updates may be posted asynchronously. Clicks go through `clickText`, which already falls back to a clickable parent. If the header ever hides behind the pager, or the buttons stop working, the test fails.